The promo row's focus handling calls RecyclerView through cryptic short names like g0, which makes lookups of item views by adapter position hard to read and maintain. Use the library's descriptive method names so the focus logic reads clearly, with behaviour unchanged.

In PromoHorizontalFocusedRecyclerView, focus search does two things. It turns a target position into a view by calling g0 on the normalized position and taking itemView. It also calls g0 on currentPosition + 1 to see whether a next item exists when the direction is horizontal. A null result there means the end of the row was reached, and the FOCUS_LEFT handling follows. What g0 means is unclear from its name. Judging by how it is used, it returns a view holder for an adapter position, so the readable name is findViewHolderForAdapterPosition. I'll switch both call sites to that and keep normalizePosition, the null checks and the direction branches exactly as they are.

The same renaming is needed across sibling classes: AssetInfo and Seasons recyclers, FastScrollHorizontalRecyclerView, the grid fragment, the extension helpers and StickyHeaderDecoration. That keeps the codebase consistent. A test should pin down that a horizontal focus search on the last item still ends the row, and that a position of -1 still resolves to item 0.